WeatherDriver keeps per-level state for every world it has ticked. That state is never released when a world unloads, so an old server level stays in memory for the rest of the JVM's life. Over repeated world loads in one session this leaks. When a level is discarded, its weather bookkeeping should go with it, and nothing in WeatherDriver should keep the level reachable.

WeatherDriver holds four static maps keyed by Level: DAY_ACC, LAST_TOD, GLOBAL_RAIN and LAST_BOLT. All four are plain HashMaps. Once tick(world) runs for a level, that level is a strong key and is never removed, so an unloaded ServerLevel and everything it references stay reachable. I plan to switch these maps to WeakHashMap. The keys are the level objects themselves, so once nothing else holds a level, its entries are cleared. I could add an explicit unload hook that removes entries, but weak keys need no extra wiring and cannot be forgotten. Identity keying also suits this case: a fresh world loaded for the same dimension should start clean, not inherit accumulators. WeakHashMap is not synchronized, and neither were the HashMaps. The doc comment should say that access must stay on the server thread. The values here are boxed numbers that do not refer back to the level, so weak keys will actually release the level.

The test builds a standalone ServerLevel from a FlatWorld and calls WeatherDriver.tick on it. It then drops the only local reference and loops up to 50 times on System.gc with a short sleep. Finally it asserts the WeakReference has cleared. That pins down that the driver itself does not keep a ticked level alive. Other static caches in the weather package may hold levels too, so they probably need the same look.